The alarm list on the main screen no longer fits the rest of the app. Its adapter still refers to an older view-holder base, older helper classes, older names for the card's listeners and the activity's selection state, and old field names on the alarm info it shows. Other parts of the app, such as the row holder and the dialog handler, have already moved on. The list needs to build and work again: cards, the on/off switch, tapping, selection mode and drag. Changes to a single alarm should also update the right row, including when the extra ad row is shown, without redrawing the whole list every time.

The adapter binds alarm cards and, in mode 2, one extra ad row. Several of its names are out of step with the code around it. The bind and create methods are typed on BaseViewHolder, but AlarmViewHolder now extends RecyclerView.ViewHolder and switches on EnumOrdinals.ordinal. The adapter still normalises payloads through AlarmType, and range updates go through an `observable` field. It also asks the activity isInSelectionMode, builds AlarmCheckedListener and AlarmLongClickHandler, and reads secondaryText and remaining from AlarmInfo. I am moving all of these to the current names. The bind and create signatures become RecyclerView.ViewHolder. Payloads go through EnumOrdinals. The string joining uses text.TextFormatter, whose wrap replaces AlarmType.wrap. The selection check becomes isActionModeActive, and the listeners become AlarmSwitchListener and AlarmLongClickListener. Due text and the expiry test read info.text and info.distance. I still need to confirm that AlarmInfo really exposes those two fields with the same meaning, especially that Integer.MIN_VALUE still marks an expired alarm.

For range notifications I call the adapter's own notifyItemRangeChanged instead of reaching through `observable`. RecyclerView.Adapter already provides this, and the rest of the class is no longer built around a separate observable. The ad branch also calls AdsHelper.prepare() before looking up the bundled drawable. I am dropping that call from the bind path. Whether some preparation step still has to run, probably earlier and once at startup, needs a look before I rely on it.

The bigger gap is single-item updates. Today the only fine-grained path is a range change over a run of rows starting at some index. Anything else ends in notifyDataSetChangedSafely, which redraws every row and loses row animations. The drag and switch flows want per-row updates. The difficulty is that alarm indices and adapter positions differ in mode 2: the ad sits at position 1. So I add a mapping that leaves index 0 alone and shifts every later index up by one in mode 2. Then I add changed, inserted and removed variants that use that mapping. I could simply always call notifyDataSetChanged, but that gives up exactly what these helpers are for.

The edge cases sit around the ad row. In mode 2, inserting at index 0 pushes the first card into the ad's neighbourhood. Inserting the first alarm into an empty list also makes the ad row appear. In both cases one notifyItemInserted would describe the wrong change, so those fall back to a full refresh. Removal mirrors this: removing index 0, or the last alarm so the list is now empty, also falls back. These checks read alarms.size() and alarms.isEmpty(), so callers must mutate the list before notifying. I will check every call site for that order. All three also fall back while no RecyclerView is attached or one is in a layout pass, which is the same guard the existing range code uses. I factor that guard into one small private check.

Callers elsewhere in the list screen probably need to switch to the new notify helpers. Any code still using the old listener names or BaseViewHolder has to move along with this.

A Robolectric test on MainActivity should pin this down. It should seed a couple of time alarms, one active and one inactive, and check that each card shows its name and that the switch state follows type != 1. Toggling the switch, tapping a card, entering selection mode so the checkboxes appear, and dragging a card should each leave the rows matching the alarm list. In mode 2 the test should also check that an insert or removal at index 0 keeps the ad at position 1.